The check-in result card formats the check-in time by passing the app context value into the Khmer date formatter as if it were a time zone, when that value is actually the user's display language. The time line in the success subtitle should be formatted from the check-in moment in the user's chosen language, so it reads correctly and matches the rest of the localized UI.

In the success branch, the composable reads the value provided through AppComponents.LocalContext, casts it to an unclearly named type, and a comment calls it the time zone handed to KhmerDateFormatter. The check-in time is another unclearly named type, and the formatted result is put into the checkinTimeFormat string. Other parts of the project are changing so that this composition local holds a Language and checkinResult.checkinTime becomes a Moment. The formatter's entry point is also changing: formatTime takes the moment and the language, and a ZONE value replaces the old formatter field. So the old format(checkinTime, timeZone) call and the cast type both go stale. I update the cast to Language, the checkinTime local to Moment, and the call to formatTime. I also fix the comment, because it wrongly calls the value a time zone. I keep the variable name timeZone to keep the edit small, even though the name is now misleading. The local that reads KhmerDateFormatter.ZONE is never used, the same as the old formatter local, and I leave it.

The null check-in time path stays as it is: timeText remains null, and no time line goes into the subtitle. The late and on-time color choice and the joining of the subtitle are also unchanged. A test should check that the subtitle shows the time formatted for the provided language, and that no time line appears when checkinTime is missing.